Some test Javadoc comments start with internal scenario codes such as "E2 + E7:" or "F2 and F3:". These codes mean nothing to a reader who lacks the planning notes behind them. The comments should open with the plain description of what each test exercises, so they can be understood on their own.

The class comment of NewInputScoreRoundTest opens with "E2 + E7:" and then describes the round. Taro and Hanako on Sakura Hills are picked on the player screen and the round is resumed from GolfTop into the new input screen. Scores go in on the keypad, the round is saved and uploaded, and the ranking is checked. The method comment on theFinishPageGivesTheCompanionsOverParOverHerScoredHoles likewise opens with "E2:". The test for the send-score-card flow opens with "F2 and F3:" in the same way. The prose after each code already says everything a reader needs, so the codes add only an unexplained cross-reference.

I am dropping the prefixes and capitalising the first word that follows. I am not moving the codes into a mapping table, because nothing in the code uses them. Other test files probably carry the same kind of prefixes and still need a look. The change is to comments only, so behaviour is unchanged and no new test is needed.